The text-drawing calls throughout the app go through an opaque helper, `j0.f5_2.b`, which gives no hint that it is the standard text composable. This makes every screen that shows a label, title or message hard to read and maintain. In this file that covers the action button labels and the player's station name and title. I want these calls, and the equivalent ones in the other screens, to use the recognizable `TextKt.Text` entry point. The arguments and the rendered output should not change at all.

In this file, text is drawn in three places. The first is `ActionContent`, which shows an optional label at size 12 under an icon. The other two are in `Player`: one renders the collapsed line that joins the station name and title with " — ", and one renders the title in the expanded view when it is not empty. All three call `j0.f5_2.b` with the text, a long run of default values, the composer, and the mask 131070. That name tells a reader nothing, and the same call is repeated across dialogs, station cards, the equalizer screen and others.

I am pointing each call at `j0.TextKt.Text` and keeping every argument and mask exactly as it is. This is a rename of the call target and nothing else, so each parameter has to line up position for position. I am not wrapping the calls in a helper with fewer parameters. A wrapper would add a layer of indirection and would sit awkwardly with the way the explicit masks are passed now. Here the calls are fully qualified, so no imports change. In the files that import it, the `f5_2` import has to be replaced with `TextKt`. In at least one file, the progress indicator call `u2_2.b` moves to `ProgressIndicatorKt.CircularProgressIndicator` in the same way. I should confirm that no remaining references to `f5_2` or `u2_2` are left behind.

For testing, the project has to compile with those imports gone. A UI test should confirm that the player still shows the joined station and title, still shows the title only when it is non-empty, and that the action labels still appear.